The event listener in the cancel-subscription package, which serves the cancel-subscription screen, the consumption-limit dialog and the player service's inactivity auto-pause, is hard to read and maintain. It is written against opaque short-named types and helpers whose purpose is unclear, so nobody can tell at a glance what a null check, a navigation call or a player call does. I want it rewritten against the standard Kotlin, AndroidX, Media3, Navigation and Bugsnag APIs and the project's descriptively named packages. Its behaviour for every kind and event must stay exactly as it is today.

The dispatcher takes an int kind and an untyped target, and it casts both by branch. Kind 0 handles a CancelSubscriptionFragment. It only acts on ChangeSubscriptionPlan, which starts a customer-info fetch for the chosen option. Kind 1 handles the consumption-limit SubscriptionDialogFragment. There, SubscriptionSelected starts the same kind of fetch, NavigateBack navigates to the free audiobooks if a nav controller exists and then always dismisses, and OpenLink opens a URL when the fragment still has a context. Every other kind handles PlayerService with a Unit event and runs the inactivity auto-pause. None of this logic is the problem. The problem is that each step goes through names like hb.d_2.G, hb.f_2.J0, W_2, K and s_2, which say nothing about what they do.

I map each call to the API it clearly stands for and leave the control flow alone. The "event" argument checks become Intrinsics.checkNotNullParameter, and the getString check becomes checkNotNullExpressionValue. The player casts become the Media3 Player interface, for both getPlayWhenReady and pause. The LiveData post becomes MutableLiveData.setValue, and the breadcrumb becomes Bugsnag.leaveBreadcrumb. The analytics call moves to dispatchNoParams on AnalyticsTracker. The listener interface becomes EventHandler, with onEvent in place of accept. The dialog event classes move to app.reader.suspend, the purchase handlers for the dialog come from app.ui2, and the notification enum loses its outer-class prefix. I could keep thin wrapper helpers with better names, but that would only move the same indirection elsewhere. Calling the real APIs directly is the point.

Navigation needs care. The old helper returned a controller that might be null, and the branch depends on that: it navigates only when a controller exists, then dismisses regardless. NavHostFragment.findNavController throws IllegalStateException instead of returning null. So I catch that exception and treat it as null, which keeps "back always closes the dialog" true. For OpenLink I start an ACTION_VIEW intent with Uri.parse. I still need to check whether the old helper swallowed a missing-browser error. If it did, a bare startActivity behaves differently, and that should be decided on purpose rather than by accident.

setValue requires the main thread. The auto-pause path probably already runs there, since it pauses the player, but I should confirm the caller's thread before relying on it. The null-context drop of OpenLink stays as it is. The paused-player guard also stays, so the sheet model is posted only while an item is loaded and playWhenReady is true.

Other code has to move with this. CancelSubscriptionFragment must expose profileViewModel as a field-accessible Lazy of SubscriptionManager, and it must call EventDispatcher(0, this).onEvent from its one-time events. The dialog fragment needs the same update for kind 1. Any other implementer or caller of the old listener interface needs a look so it compiles against onEvent. PurchaseErrorReporter must offer the INSTANCE singleton that replaces ONE.

Tests should pin the following. For kind 0, only ChangeSubscriptionPlan reaches fetchCustomerInfoForOption, with the option passed through and the reporter singleton. For kind 1, NavigateBack dismisses even when no nav controller can be found, and navigates to action_open_free_audiobooks when one exists. OpenLink does nothing when the context is null. For the default kind, a paused player or a missing current item leaves the LiveData untouched and does not call pause. With a loaded item, a playing player and the inactivity channel config present, the player pauses, the notification is shown with the PlaybackInactivityNotification id, and the AUDIOBOOK_AUTOPAUSE_INACTIVITY event is tracked.